Sharing to Weibo without a radio station selected, away from the play page, crashes. The code assumes a station is always there. The share should still go through and post the text on its own, with no image, so that users can share from anywhere in the app.

In the non-screenshot branch of RadioShareTask, the code reads radioEntry.getRadioId() to find the channel image path and decode it. There is no null check, and the existing comment even says this branch needs radioEntry. When the share starts with no station, that call throws. The code right after already handles a missing image: if src is null or saving to the temp path fails, no image is passed and only the text goes out. So the simplest fix is to treat a null radioEntry the same way as an undecodable image, and set src to null without touching the entry.

The other option would be to bail out early or build a separate text-only path. But that would duplicate the fallback that already exists, and it could drift from it. I'll update the comment to match. A test should share with a null station, not from the play page, and assert that Weibo receives an empty image path plus the expected title, suffix, and "weibo" text.